Changing a profile or cover picture sends the backend the user's email as the identifier, while the backend keys users by their id. The new image should be saved against the right account, matching how the rest of the app now identifies the signed-in user.

In the picker's result handling, both the PROFILE and COVER branches build the edit request with viewVerificationBuilder.a(), pass UserManager.getInstance().getUser().getEmail() to .c(...), add the new image URL, and call .e(). The local user copy is updated only after that call. Because the request names the user by email rather than by id, the backend probably can't match it to the account. The other screens that talk to the backend, such as ActivityMy, ActivityMessaging, ActivityOthersProfile and the conversation fragment, are switching to getId() in the same way, so I'll swap getEmail() for getId() in both branches and leave everything else alone. Adding an email-to-id lookup would only mask the inconsistency.

The COVER chain calls .c twice, once with the identifier and once with the URL, while PROFILE uses .b for the URL. That is unclear to me and needs its own check against the builder's API. If getId() can be null before the user is loaded, the request would go out with no identifier, so the existing null handling needs a look. A test should check that both the profile and cover requests carry the user's id, not the email.